The queue test in the Discord bot test suite is flaky. After skipping to track b, it waits a fixed amount of time and then expects track c to be playing. On slow machines b may not have finished yet, so the check fails. The test should wait until c actually starts, however long b takes.

Right now the test skips a and confirms via !np that b is playing. It then sleeps for a fixed 2500 ms and expects exactly one !np reply naming c.wav?v=c. The earlier pattern shows these clips are about two seconds long, so the sleep leaves only a small margin. If decoding, playback start or the bot's reply runs late, the single !np still reports b and the test fails even though playback will reach c shortly.

I'll replace the fixed sleep with a polling loop. It sends !np, waits for a reply containing "Now Playing", and checks whether the returned line contains c.wav?v=c. If not, it sleeps 200 ms and tries again. This relies on await returning the matched line, which needs a check. The loop has no upper bound of its own, so if c never starts the test probably stops only at the harness's await timeout or a test-level timeout, and that should be confirmed too. The test should pin down that b finishes by itself and c follows automatically, without depending on timing.